The coupon-creation screen handles its validity start and end dates through opaque names like `org.a.a.o`, `b(...)` and `e()`. This makes the code hard to read, and it no longer matches the dialogs it works with, which are moving to the readable Joda-Time API. The screen should use the plain Joda-Time date types and methods, with the same dates and the same minimum selectable date.

Today the activity keeps `fromDate` and `toDate` as `org.a.a.o`. The constructor builds each one as a fresh instance shifted by `startDayOffset` or `endDayOffset` through `b(...)`. `initDateDialog` passes both to `DateSelectDialog` and sets the minimum date from `fromDate.e().getTime()`. The names are unclear, so nobody can tell at a glance that this is "today plus N days" or "to java.util.Date". The related dialogs are being moved to `org.joda.time.LocalDate`, and this screen has to follow or the types won't line up. I'll declare both fields as `org.joda.time.LocalDate`, build them with `new LocalDate().plusDays(offset)`, and take the minimum from `toDate().getTime()`. This keeps the meaning a plain date with no time part.

Construction still happens in the constructor, before `onCreate`, so `initViews` and `initDateDialog` can rely on both fields being set. `DateSelectDialog`'s constructor and the `DateSelectListener` path still need a look so they accept and return `LocalDate` too. A test should pin `fromDate` to today plus `startDayOffset` and `toDate` to today plus `endDayOffset`. It should also check that the dialog's minimum equals the start-of-day millis of `fromDate`.